RotationAnimator keeps a field that only remembers whichever ObjectAnimator it created last, even though every animator it starts is already tracked in a list. This leftover state is misleading and gets reassigned in the loop. It should go, so the list is the only record and behaviour stays the same.

Right now the start method loops over views and assigns each new ObjectAnimator to the field objectAnimator before setting its duration and adding a listener. The cancel path walks objectAnimators, cancels each running one, clears the list and then nulls the field. After the loop the field only ever holds the last view's animator. Its only other use in this file is being set to null on cancel, so it adds nothing beyond what objectAnimators already tracks. Keeping it invites someone to cancel "the animator" through it and miss the others.

I am making it a local variable inside the loop, deleting the field, and dropping the null assignment in cancel. The listener and duration setup should refer to the local, which is the same object as before. No other files are changing, and the field is private, so nothing outside this class can read this field. A test should confirm that cancel stops the animators for every view and empties the list.